The certificate screens exchange activity results as bare integers: 0 and -1 for the platform's cancelled and OK codes, -10 for "flow finished", and -11 for "cancelled / exit". Comments are needed just to explain them. The codes should be readable and shared consistently, so a caller and a child activity cannot drift apart.

In this confirm-export screen, the result handler returns early when the child's resultCode is 0 and otherwise forwards the code and data upward. The error dialog's button calls setResult(-11) and then finish(). The comment already says 0 means RESULT_CANCELED, and the Activity base class provides that constant. For -10 and -11 I'll use the named values PROCESS_RESULT_OK and PROCESS_RESULT_CANCELD, which the screens reach through BaseActivity. I'm keeping the existing spelling of CANCELD so every file matches. A local enum or per-class constants would split the definition across screens, so a single shared definition is better.

The numeric values must not change. WebMainActivity, CertListActivity and CertManagerActivity compare against them, and CertExportGuideActivity forwards any code other than RESULT_CANCELED unchanged. Every setResult(-10/-11) and every comparison against those codes should switch together. The remaining files still need a check. A test should confirm that the constants equal -10 and -11, and that the cancel path still keeps this screen open.